The moment row model in the feed no longer lines up with the code around it. Its two identity getters are crossed, so the post id and the author's user id come back from each other's fields, which breaks paging, ownership checks and numeric ids. It also still calls moment, span and chat-parsing APIs under names that no longer exist. The feed screens ask it for values under their own names, such as the language item, background type and comment count. The model should expose the right ids, work against the current APIs, and answer the feed screens under the names they use.

Today getMomentText returns momentData.getLabel() and getMomentId returns getDisplayName(), and getMomentIdLong parses the display name. The record's fields are the other way round: the label holds the post id ("id") and the display name holds the author's user id ("uid"). So every consumer gets the wrong value. isMine compares what it thinks is the author id with the current user, and getStableId in the subclass parses what it thinks is the post id. I will swap the two bodies, point getMomentIdLong at the label, and document each getter by its key. I keep the names, because isMine, the subclass and probably other callers already use them. The comments about NumberFormatException and the null NullPointerException get reworded to match.

The rest of the class calls APIs that have moved or been renamed. The task service now comes from getMomentChatConnection().getSchedule(), and like and unlike go to sendFeedItem and unsupported. The per-language map stores TextFlag entries through put3 and getEntry, and its two booleans are isFlagA/setFlagA and isFlagB/setFlagB. Photos come from getImages. Chat rows are built with ChatMessage.fromInfo. countMatches lives on SpanFormatter. The old UserTagSpanFactory and TagSpanFactory both give way to UserLinkSpanFactory. In getTextKind this changes what gets expanded before smile counting: user tags now become their @names. The 7-characters-per-tag rule stays, so 2 tags and 1 space still need a length of 15. I update that comment to match. getViewCounts now reads getMyLikes.

The bigger need is the feed screens. PostItem asks a ChatMessageItem for getLanguageItem, getBackgroundType, getCommentCount and getNationality. Other screens probably use names like getPostId, getCursor, isOwn and isTranslationVisible. I could rename every call site to this class's vocabulary, but that touches many screens and keeps the mismatch alive for the next one written. Instead I add a block of thin delegating accessors under the feed's names. Each is a one-line forward to an existing method, so the logic stays in one place. Two pieces are real new state. isTextExpanded and expandText sit on the map's second flag, the same flag the subclass uses in hasAuthorRights and hasOnlyEmoji. captionExpanded is a plain field that defaults to false and is not persisted.

Edge cases follow from the delegates. getId, getObjectId and getCommentId inherit getMomentIdLong's NumberFormatException for a null or non-decimal label. isOwn and isOwnComment inherit isMine's NullPointerException for a null author id. getTranslation can return null when there is no entry for the current language. isAudio assumes getPhotoList never returns null, unlike getVoice, which does. isRemoved masks bit 2 of getStatus. The comment ties that bit to sendFeedItem, but the mapping is worth a second look.

Elsewhere, MomentItem2 drops its @Override on getStatusText and isHighlighted, and its renamed overrides (checkText, onIndexChanged) must still match the parent. ChatItemBase2 gains its own expanded and position state. PostItem switches to the new accessor names. Anything else calling getMomentId or getMomentText expecting the old, crossed meaning needs a look.

Tests should pin the identity fix. With a label of "123" and a display name of "u1", getMomentId and getPostId return "123", getMomentText and getUserId return "u1", and getMomentIdLong is 123. isMine is true only when the current user id is "u1". A text of two smile tags joined by one space should classify as MULTIPLE_SMILES. expandText should make isTextExpanded true, and a new item should report isCaptionExpanded as false.